When an AdMob full-screen ad (an app-open or interstitial ad) fails to show, the caller is never told the ad is no longer active, so any UI or flow waiting on it stays stuck. A show failure should report the inactive state, the same way a dismissal does.

Both full-screen paths in AdDisplayUtils attach a FullScreenContentCallback. The first one is for an ad object handled before the `InterstitialAd` branch. The second is in the interstitial path, probably inside showAdmobInterstitial. Each callback reports `onStateChanged?.invoke(false)` only from onAdDismissedFullScreenContent. If AdMob calls onAdFailedToShowFullScreenContent instead, for example because the ad expired or was already used, no dismissal ever comes. The caller then never gets the false signal and keeps treating the ad as showing.

The direct fix is to override onAdFailedToShowFullScreenContent in both callbacks and invoke onStateChanged with false there as well. In the interstitial callback I also call super, to match how its other overrides already call super. I am not touching the show-side true path. A test should force a show failure for each ad type and check that onStateChanged receives false. Other ad formats in this file still need a look to see whether they have the same gap.